When several parameters share one register address and are read together as a group, the read length comes only from the first parameter's type. If a later parameter has a longer type, its value is read short or wrong. The group read should cover every parameter in it.

Right now ParametersGroupReadValueRequest sets register_address and data_type_length in its constructor from the first parameter, through a_param.Source().Register().DataType().GetByteLength(). Adding more parameters only checks that each one shares the address, and throws "Error register in group" if it does not. The length is never revisited. So if a group starts with a byte-sized enum or flag and then gets a wider field at the same address, the request asks for too few bytes. The later parameter then parses from a truncated buffer.

The smallest fix is to widen data_type_length in the add path by taking the max against each new parameter's byte length. That way the length never shrinks, and a group of one still behaves as before. The constructor comment then needs to say the length is the longest type among the parameters. A test should build a group of a short type followed by a longer one at the same address and check the requested length. It should also check that adding a parameter at a different address still throws.